In the layering code, the LayoutDataProvider that carries per-node and per-edge layout data is called "labeling" in many places, in parameters, fields and doc comments. The name hides what the object is. A reader of PriorityAssigner or the comparators could take it for label handling rather than the source of node data, edge data, priority slots and port constraints. These references should use a name that says what the object provides, with no change in behaviour.

PriorityAssigner takes a LayoutDataProvider named labeling in both buildSlots and assignPriorities. It uses it only to call getNodeData(node), which reads the priority slot, and getNodeData in the later pass that fills unslotted nodes. Nothing in it has to do with labels. The same name appears in NodePriorityComparator, ArrayLayerList, ComputedValueMap and CyclicOrientationComparator. Each uses the provider for node data, edge data or port constraint lookups. I will rename all of these to dataProvider, which matches the type name. Another option would be to rename the type toward "labeling". That would spread the misleading term further, and renaming the variable is the smaller and clearer step.

The rename covers method parameters, private and package-private fields, constructor assignments, and the doc comments that say "labeling". ArrayLayerList's field and CyclicOrientationComparator's field are package-private. I still need to check that no other class in the package reads them by the old name. Callers that pass these arguments by position are not affected. Because this is a pure rename, the slot assignment must stay as it is, including the -1 for nodes without a slot and the type 12 handling. The sort order from both comparators must stay the same too. A test does not need new assertions. The existing layering tests, which compare priority indices and edge orderings before and after, should pass unchanged, and a clean compile confirms no reference was missed.